Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view in a dialog fragment's window and idles the main looper. One drags a seek bar's thumb. One tells the shadow MediaPlayer how long a file that the app creates later will be. These copies have started to drift. Mp3FromVideoTest even hardcodes the cache copy's path instead of asking CacheUtils. I want these helpers in one shared place, so every test registers media and drives dialogs the same way and new tests don't copy them again.

Right now InsertAudioToPhotoTest has a private click(DialogFragment, int) that finds the view in the fragment's dialog, performs the click and idles the main looper. It also has registerCacheCopy(File), which asks CacheUtils.getPathMusicCopy for the path of the copy DialogPrepare makes. It registers that path with ShadowMediaPlayer.addMediaInfo, using the duration MetadataUtils reports for the source. InsertAudioToVideoTest has near-identical private playable, click, drag and touch methods. Mp3FromVideoTest has its own drag that builds MotionEvents with SystemClock times. Its registerVideo builds the path "video/copy.mp4" by hand under the external cache dir. That hardcoded path is the riskiest part, because it silently breaks if CacheUtils ever changes the copy's location.

I'm moving these into TestSupport, which already holds shared helpers like fragment, probe and clickText. The new public statics are playable(String path, File like), click(DialogFragment, int) and drag(View, float, float), with a private touch helper. I'm not just making registerCacheCopy public. The more general playable(path, like) also fits the video copy, conversions and cuts, so each caller passes the path from the matching CacheUtils method. Here that means getPathMusicCopy for the photo test and getPathVideoCopy for Mp3FromVideoTest. For drag I take the InsertAudioToVideoTest form, which idles after each event and recycles it, rather than the timestamped variant. Idling after every touch is at least as thorough as idling once at the end.

In this file openEditor calls playable with the music copy path. The DialogFragment, ShadowMediaPlayer and DataSource imports go, and static imports of playable and click come in. TestSupport needs the DialogFragment and MotionEvent imports. playable uses MetadataUtils.getDuration, while the video test's old version used its own duration(); I should check that the registered length comes out the same. The existing flows in all three classes are the check. They should pass unchanged, especially the copy and time-picker waits that depend on the registered durations.